The screen code that renders each selectable tab item talks to Compose through short, opaque names: the composer is typed as c0.g_2, the observed state as c0.n2_2, and calls read like f(...), A(), e(), N(...), z(), p(), s() and G(). Nobody can tell at a glance which call opens a group, which one skips, or which one reads a composition local, so reviewing or fixing the item is slow and error-prone. The item should read in terms of the real Compose runtime API, with rendering, skipping and click-to-select behaviour left exactly as they are.

SelectableItemContent is a four-argument lambda class whose s0 takes the lazy item scope, the item index, the composer and the changed flags. It first works out whether it may skip. If the caller did not mark the index (changed & 0x70 is zero), it ORs in 32 or 16 depending on whether the composer reports the index as changed. It then skips when that value masked with 0x2d1 equals 0x90 and the composer allows skipping. Otherwise it builds a 28 by 80 clickable, padded modifier with a SelectItemAction bound to the index and lays out a Box. It opens nested groups, reads density, layout direction and view configuration, creates or reuses the node, and later looks up homeTypeList by index for the title.

The trouble is purely readability. The composer is a c0.g_2 and the state a c0.n2_2, and every composer call is a single letter. To follow the Box emission I have to know that f opens a replaceable group, N consumes a composition local, z starts a reusable node, p asks whether we are inserting, g creates a node, s reuses one, and G disables reusing. Meanwhile A and e mean "can I skip" and "skip to the group end". I want those spelled as Composer, State, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, getSkipping, skipToGroupEnd and changed. The applier guard should test against Applier instead of c0.d_2.

I am only renaming to the runtime API, not restructuring. The same pattern is being applied in sibling screen classes such as FrenchScreenContent, FeedbackTipContent and SettingScreen. Keeping the calls one-for-one means each line stays easy to check against its old form, and the group keys 733328855, -1323940314, 2058660585 and -2137368960 stay identical, so composition identity does not shift. I could also replace helpers like c0.s2_2.b, e.a_2.a or the z1 and lc types, but I will leave them. What they stand for is less clear to me, and guessing wrong there would change behaviour rather than names.

The constructor and the state field move from c0.n2_2 to State<HomeState>, so whoever builds SelectableItemContent must now pass a State. SelectItemAction also receives this.state, so its parameter type probably has to follow. Both still need a look. The boxContent function type changes its composer slot to Composer as well. Further down s0 there are probably matching end-group calls and other single-letter composer calls that need the same treatment. I still need to check that every group I open is closed with the renamed counterpart.

On edge cases, the skip arithmetic must not change. Java binds & before ^, so the test is (flags & 0x2d1) == 0x90. For example, changed 0x80 with 16 ORed in gives 0x90 and may skip, while 0x80 with 32 gives 0xA0 and always draws. The applier check should behave the same as long as c0.d_2 is the Applier type, which is probably the case but worth confirming. The index is read three times from homeTypeList and again on click, so it must stay in bounds. The rename does not touch that.

A test should pin down the skip decision for a few flag values, for instance 0x80 with the index unchanged against changed, with skipping allowed and not. It should check that clicking an item selects that item's tab and that the title shown comes from homeTypeList at that index. A recomposition check that the group structure is unchanged would catch a mismatched start or end call.